On the my-info screen, tapping the birth date opens the date picker. If the user info has not been loaded yet, this tap makes the app crash. The picker should still open in that case and start at today's date, so an early tap does not crash the screen.

In the curDateTv click handler, the code hides the keyboard and then builds SelectDatePopupWindow once. It passes BaseApplication.curUserInfo.birthdate as the starting date. It then reuses that same popup on later opens. The field is read without any check on curUserInfo. While the user info is not loaded, curUserInfo is probably null, so the first tap throws a NullPointerException. Other parts of the app, like the receipt screen's setup code, already guard against curUserInfo being null, though the receipt screen's submit handler reads it unchecked too.

I will pass null for the date when curUserInfo is null. The popup probably treats null as "use today", but I still need to check its constructor to confirm that. I won't skip opening the popup or show an error instead, because picking a date should still work. One edge case: since the popup is created only once, a later load of the user info will not change its start date. I will update the comment to say this. A test should tap with curUserInfo null and confirm the popup opens on today without crashing.